Screens across the app, starting with the blocked-users list, send their server requests through the ApiRequests helper. The project is standardising on the MainNetwork entry points, so each screen should make the same calls there instead. Fetching, searching and unblocking blocked users must behave exactly as they do now.

Right now BlockUsersActivity loads pages with ApiRequests.getBlockedUsers, passing offset and query, and unblocks with ApiRequests.unblockUser, passing the user_id as a string. I want every caller going through one network class. MainNetwork already offers matching operations: Get_Block_List and UnBlock_For_Chat. So I'll swap the import and both calls and keep the arguments and listeners exactly as they are. The captured index i, and the onUnblockResponse and onUnblockError handlers, stay untouched. I'm not adding a wrapper or adapter layer, since that would only keep ApiRequests alive longer. In this file I can drop the ApiRequests import completely because nothing else here uses it.

The same swap runs through other screens: ConfirmGroupActivity, the liker and member lists, the friends pickers, FollowersActivity and Edit_Message_Activity. Some of them still use ApiRequests for other calls, so they keep both imports. I should check that each MainNetwork method takes the same argument order and types as the call it replaces. In particular, the offset and query order for Get_Block_List needs a look. A test should confirm that the paged block list and unblock-then-remove work just as before.